The custom check-item view reads its XML attributes by matching hard-coded numbers 0 to 3 instead of the styleable's own index constants. If the attributes in the declare-styleable block are reordered, added or moved, background, description, index and type get applied to the wrong property without any error. Attribute handling should follow the declared attributes by name so layout values always reach the right field.

In the constructor, EvaluateCheckItemView2 loops over typedArray.getIndexCount() and switches on typedArray.getIndex(i) against literal 0, 1, 2 and 3. Those literals only line up with background, description, index number and type by accident of declaration order. Android assigns styleable indices from the declaration, and the attribute names seem to carry a numeric prefix, probably to keep that order stable, but if the order drifts or the build sorts differently, a string can be read as a colour, or an integer parsed from the wrong attribute. I want each case keyed to R.styleable.EvaluateCheckItemView_er_evaluatecheckitemview_0_bg, _1_desc, _2_index and _3_type. Those are compile-time constants in an application module, so they are valid switch labels there, but not in a library-style context, where the generated R class fields are not final.

The branch bodies stay as they are. The index case still throws NumberFormatException on non-numeric input, and the type case still defaults to 1. Other files also change, and I still need to confirm that the styleable names match these constants exactly. A test should inflate the view with all four attributes and assert that each one lands on its own property. It should also check that a layout setting only the type attribute does not touch the description or background.